The daily log-file logger does not fit the shared file-logger base that now does the actual writing: each day's log directory has to be named by this logger's date pattern. Log lines must land in today's dated folder, and the logger's settings must be reachable by neighbouring code.

Today DailyLogFiles keeps four things private. The first is a "yyyy-MM-dd" SimpleDateFormat built with Locale.getDefault(). The second is a coroutine scope on Dispatchers.IO with a SupervisorJob and an empty exception handler. The third is a two-day maxAgeMillis, and the last is the UploadLogsRequest. AbstractFileLogger.write now names each day's directory under logsDir with an abstract dateFormat, then appends encrypted, '|'-terminated lines to "$deviceUUID.log". A private val with the same name would clash with that member, so dateFormat has to become an override. I keep the pattern exactly as it is, so the day folders keep the same names. The base constructor takes only logsDir and deviceUUID, so the subclass has to supply the format.

The scope, maxAgeMillis and logsRepository become public. Other code, probably the upload and cleanup paths, needs to reach them, and that still needs a look. ServiceFactory now casts its provider to UploadLogsRequest to match the constructor. SimpleDateFormat is not thread-safe. write is @Synchronized, but any use of dateFormat here from the coroutine scope is not covered by that lock, so I need to check it. A test should write one line and check three things: it lands in logsDir/<today as yyyy-MM-dd>/<uuid>.log, it ends with '|', and maxAgeMillis equals two days.